The static field on the application that holds the live-tracking pilot registry is still named poiManager. It is typed as PilotRegistry, and PilotRegistryImpl fills it. The mismatched name confuses anyone reading the traffic drawing, buddy list, replay or navigation code. The field and its factory method should be named after what they actually hold, with no change in behaviour.

Today FlyMeApplication.poiManager is declared as a PilotRegistry and built by createPoiManager, which returns a PilotRegistryImpl. In this class the thermal assistant reads the field twice to walk aircraft.values() and draw the traffic bitmap and the labels inside viewBounds. It also null-checks the field before calling drawTrafficLabels. I'm renaming the field to pilotRegistry and the factory to createPilotRegistry. Keeping poiManager as a deprecated alias would be risky: PilotRegistryImpl's sender loop stops once the static field no longer refers to it, so two names for one instance would be an easy way to get that identity check wrong.

Every reference has to move together or the build breaks. That covers this view, MapTrackView, BuddyActivity, TrackReplayer, the registry's own thread check, the application's fix handling and enable/disable paths, and the tests. The null checks stay exactly where they are, since the registry is still null whenever livetrack is off. The existing buddy and accounts tests, once renamed, should confirm that loading, activation and target lookup still behave the same.